When copying a downloaded file into the location from the content resolver, the output and input streams stay open if reading or writing throws partway through. Both streams should be closed whether the copy succeeds or fails, so a failed save does not leave file handles or the destination stream open.

Right now, once the insert returns a non-null uri, I open an OutputStream from resolver.openOutputStream(uri) and a FileInputStream on downloadedFile, copy in 8 KiB chunks until read returns -1, and then close the output and then the input by hand. If read or write throws, neither close runs. The same happens if the FileInputStream constructor throws after the output stream is already open. The exception then goes to whatever handles it further out, and the streams are left open.

The fix is try-with-resources over both streams, with the copy loop unchanged inside it. I prefer this to a hand-written finally because it closes the streams in reverse order and keeps a close failure as a suppressed exception instead of hiding the original one. Deleting downloadedFile stays after the block, so the cache copy is still removed only after a finished copy. A test should make write throw partway through and check that both streams end up closed and that downloadedFile is not deleted. It should also check that a normal copy still writes every byte.